In GCFunLocationProxy.deliver, the location entity handed to the callback sits in a one-letter local, `e`, and it reads poorly next to `l`. Give it a descriptive name so the method is easier to follow. The data delivered to the callback must not change.

Right now deliver stores the incoming Location in last and builds a GCGpsEntity in a local named e. It copies latitude, longitude, accuracy, altitude, speed and bearing from the Location. It sets gpsStatus from hasAccuracy(), and locationType to 1 for the GPS provider, 2 for the network provider and 0 otherwise. Then it passes the entity to callback.success. The single-letter name is the only issue. In Java code e usually means an exception, so next to l it makes the method harder to scan. I'm renaming it to gps because that matches the entity type.

This is purely a local rename, so every field assignment and the success call have to switch to the new name together. No behaviour changes. The provider comparisons, the hasAccuracy check and the assignment to last all stay as they are. Only this method is changing, and nothing outside it refers to the local, so nothing else depends on this rename. A test would only need to confirm that the callback still receives an entity with the same field values for GPS, network and other providers.